Log calls across the SDK pass severity as bare integers such as 5, 6, 3 and 2, so a reader has to remember what each number means. Severities should read as named Android log levels, and logging behaviour must stay the same.

In GroupsBinding.requireIntegration, the missing-adapter warning goes to AdLog.log with a literal 5. Other call sites do the same kind of thing with 6, 3 and 2 for error, debug and verbose, in AdLog.log, AdLog.logMessage and AdLog.isLoggable. The values line up with the android.util.Log priority constants: WARN is 5, ERROR is 6, DEBUG is 3 and VERBOSE is 2. So I can swap each number for the matching constant and the value passed at runtime stays identical. I'd rather not add our own level enum or wrapper, because that would change AdLog's signature for every caller when the platform constants already exist.

In this file the literal becomes Log.WARN, so I need to import android.util.Log. The rest of the function stays as it is, including removing the source from groups under the lock. Every other call site that passes a bare level needs the same treatment, and any file that doesn't already import Log needs that import too. A test should check that the missing-adapter message is still logged at priority 5.